Layout sizes across the view code are written as bare numbers: -1 for fill-the-parent and -2 for wrap-content. This happens in the Weibo detail page, the activity's sliding-menu content and the PhoneGap web view. Nobody can tell what a line means without remembering Android's magic values. Readers should see the intent plainly, with no change to how any screen lays out.

In WeiboDetailPageView the constructor adds webView, tabs and listView to body, body to scroll, and scroll to the view itself. All of these pass -1 and -2 as width and height. The tab builder does the same: each tab goes into v.tabs with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they hide the intent. A reader could also take -2 for a pixel size. The fix is to use the named constants with the same values, so behaviour stays identical.

Inside this LinearLayout subclass I use the inherited LayoutParams constants. For the tab I spell out LinearLayout.LayoutParams.WRAP_CONTENT, since that class is already named at the call. The width of 0 stays a literal, because with weight 1 it is a real size, not a sentinel. The same cleanup goes into the other files that have bare numbers: BaseActivity's slidingMenu adds, WeShopUserInfoView's dispatch and PhoneGap.initAppView. Each should use the matching class's constants. No behaviour test is needed. A compile and a quick look at the detail page and the sliding-menu screens should confirm nothing moved.